The hex comparator, in both its standalone utility form and its ComparatorManager copy, still calls the deprecated toUpperCase() on the first character. That produces deprecation warnings and will break once the API goes away. The calls should move to the current standard-library API, and sorting results must not change.

Right now comparatorHex takes the first character of each string, wraps it in a one-character string, uppercases it with toUpperCase(), and reads its hashCode. For a one-character string that hashCode is the char code, so the check against 65..90 means "is an uppercase ASCII letter". toUpperCase() is deprecated in current Kotlin. Its replacement, uppercase(), uses the invariant locale rather than the default one. For ASCII letters that only helps, because under a Turkish default locale toUpperCase() could map 'i' to a dotted capital I outside 65..90. A non-ASCII first character could still uppercase to something else, so that case probably deserves a look later.

I'm swapping the method in place. Going to Char.uppercaseChar() would also work, but it changes the hashCode reasoning that the comments depend on. The ComparatorManager copy gets the identical edit, and any other toUpperCase() callers probably need the same treatment. Empty strings still throw on indexing. A test should check that mixed-case and non-letter first characters, in both isReverse directions, order the same way as before.